Several problems on the contract edit screen make saving unreliable. After a user grants the camera permission from one of the two photo pickers, the picture dialog that opens may not belong to the picker they tapped. A photo the server refuses to accept is silently dropped, and the contract is saved without it. Pressing save a second time, for example after an error, can start the save before both uploads finish, or upload photos that are already on the server again. When the save request itself fails, the user sees nothing. Saving should be consistent, and every failure should be visible to the user.

Right now the agreement picker and the additional picker both request the camera permission with request code 5 and then return. The grant is handled in onRequestPermissionsResult, which opens the picture dialog for whichever picker `flag` points to. Neither permission branch sets `flag` before it asks. So after a grant, the dialog probably follows whatever `flag` held from an earlier action. I'll set `flag = FLAG_USERWORK` or `flag = FLAG_ADD` just before each request, so the grant opens the picker the user tapped.

In doUpLoad, a response whose code is not 1 is skipped, as its javadoc states, so not every selected photo is uploaded. The result list comes back shorter and the contract is saved with a photo missing. I'd rather throw an Exception ("图片上传失败") than count mismatches after the fact. The method already lets exceptions stop the loop and leave the task, so a rejected file is handled the same way as a network error. I'll update the javadoc to say so. I still need to check how the task's error path reports a thrown exception to the user.

The two parallel uploads coordinate through hasUserWorkUploadDone and hasAddUploadDone. Each completion sets its own flag and calls updateContract only if the other is already true. Nothing resets these flags before a new save, so on a second attempt the first upload to finish finds the other flag still true and saves early. I'll reset both to false inside the non-empty agreement check, before any upload starts. On success, I'll also store the current picker sizes in userWorkHtmlPhotoSize and addHtmlPhotoSize. I believe these fields mark how many photos in each picker are already on the server, and that later saves upload only the paths past that index. That would stop a retry from uploading the same photos twice, but I want to confirm it where the fields are read. Separately, the save request's onError only logs, so I'll add T.showShort("保存失败").

A test should cover three cases. Deny then grant the camera permission from each picker, and confirm the matching dialog opens. Make one upload return a non-1 code, and confirm that no save happens and the user sees an error. Save twice with both pickers filled, and confirm that updateContract runs only after both uploads of the second round finish and that no photo is uploaded twice. A failed save request should show the toast.